The login view model no longer compiles. It imports the navigation-config type and the shared API observer from packages where other code no longer looks for them. The splash screen and the login API already use the core navigation type. The login screen's update-check callback also declares a result type that differs from the one the update endpoint returns. The login screen needs to build again and keep reporting update-check results as it does now.

Right now LoginViewModel imports NavigationData from com.zaltavia.frame.api.bean. LoginApi and SplashViewModel use com.zaltavia.core.main.data.NavigationData. The view model also pulls DataObserver from app.shared.config.base.observer. SplashViewModel now uses the app.config.observer one, which is an abstract Observer that logs errors. loadUpdateVersion subscribes with DataObserver<RespDTO<BusDataDTO<UpdateVersion2Data?>>>, but LoginApi.checkAppUpdate yields BusDataDTO<UpdateVersion2Data>. fetchAppUpdate probably passes that type straight through, so the observer should say the same. Loosening the repository's type to nullable would be the other option, but the API and splash code already agree on the non-null form, so I align the observer with them.

Making the generic non-null does not make busData itself non-null. BusDataDTO is probably a Java class, so busData still arrives as a platform type and may be null. onNext still hands rto.data.busData to updateVersionEvent, and the existing comment warning observers about null stays. I still need to check the other users of this view model's navigation data against the core type. A test should post both a null and a real busData through loadUpdateVersion and confirm each reaches updateVersionEvent unchanged.